The binding classes for the Android TV app tile (and several sibling item bindings) declare their live-data locals with the unclear type name `androidx.lifecycle.g0_2` instead of the real lifecycle type that the view-model fields hold. That makes the code hard to read and hard to check against the view models. Some classes also cast to this name and then never use the result. Every binding should refer to its observable fields by their proper `androidx.lifecycle` type, with behaviour unchanged. Then the code reads clearly and stays consistent across the project.

In `RecyclerItemAndroidtvAppBindingImpl`, the rebind method reads five observable fields off the `BrowseViewModel`: `name`, `textColor`, `selectedIndex`, `isSelecting` and `starIcon`. Each one is guarded by its own dirty-flag mask, from `0x181L` through `0x190L`. Each is registered with `V(index, …)`, and its value is pulled with `d()` and cast to String, Integer or Boolean. The locals are typed as `androidx.lifecycle.g0_2`, which is an unclear name. The fields on the view model are probably `MutableLiveData`, so I will type the locals as `MutableLiveData` and import `androidx.lifecycle.MutableLiveData`.

I keep the raw type and the explicit casts on `d()` rather than adding generics. Generics would mean checking every view-model field's declared parameter. They would also change more than needed in a mechanical rename. The flag masks, the `V` indices, the adapter calls and the null handling all stay as they are. The rebinding behaviour should not move at all. One edge case is that `vm` may be null. The ternaries already leave the local null, and the values then fall back to null or to `safeUnbox` defaults, and that stays untouched.

The same rename applies across the other item bindings: the Roku channel, slide, M3U item, tabs, card text, dual text and main menu bindings. In some of those, the field-change handler casts `object` to the old type and never uses the result. Those dead casts can simply go. I still need to check the remaining bindings and the view models for leftover references to the old name. The project must compile cleanly. A test should bind a view model with set values and a null view model, and confirm that the text, tint, image and visibility results match what they were before.